The catch-up screen's click and focus handler is hard to read. Its three branches (category list, day list, programme list) use names like obj, obj2, obj3, num, num2, booleanValue2, fragment3, i and i2. A reader cannot tell which argument is the item, which is its position, or whether the event is a click or a focus change. This makes the lock, custom-group and archive logic easy to misread when changing it. I want meaningful names throughout the handler, with behaviour left exactly as it is, to match the naming cleanup going on in the neighbouring catch-up and live-TV classes.

The handler implements a three-argument invoke and switches on kind. Case 0 handles the category column, case 1 the day column, and the default case the programme column. Every branch casts the same three Objects the same way: a model, an Integer position, and a boolean. The boolean decides between a click and a focus change. On focus, each branch records the position in the matching selectedPositions slot (0, 2 and 3), sets focusedColumn, and adjusts returnToMenu on the activity. On click, the branches differ. The category branch either switches category, shows a Toast, or opens the lock dialog. The day branch loads that day's events and highlights the now-playing one. The programme branch starts CatchUpPlayerActivity or shows a Toast.

The problem is readability only. The parameters are obj, obj2 and obj3. Each branch also invents its own numbered locals: fragment2, fragment3 and fragment4 all hold this.fragment, and num, num2 and num3 all hold the position. In the day branch, i is the now-playing index and i2 is the loop counter, which is backwards from what a reader expects. The existing comments already explain intent, such as the custom-group offset arithmetic and the fact that the last now-playing event wins. With these names, though, the comments have to do all the work.

My plan is a straight rename. The parameters become item, position and clicked, because they mean the same thing in all three branches. Inside each branch the cast locals get branch-specific names: category and categoryPosition, day and dayPosition, programme and programPosition. The click flag is isClick, and the fragment alias is simply fragment. Each switch case is a braced block, so the same local name can be reused in every case without clashing. That also lets mainActivity2 become mainActivity. In the day branch, i becomes nowPlayingIndex and the counter becomes a plain i. The adapter alias becomes epgAdapter, and the custom group lookup key becomes groupName.

I considered deeper restructuring, such as pulling each case into its own method or dropping the local fragment alias in favour of this.fragment. The related callback classes, CatchupCategoryCallback, CatchupLoadCallback and CatchupDeferredAction, are being tidied in the same light-touch way. In CatchupDeferredAction the numbered aliases are simply dropped. Keeping this handler to renames makes the change easy to verify and keeps it consistent with the rest of the cleanup.

The main risk is a rename slipping into a real change. I need to check every reference carefully. Each branch should still write to the same selectedPositions index. The bounds in the custom-group check must stay exactly as they are: categoryIndex at most offset minus one, or at least offset plus the group count. The lock branch must still pass the position to showLockDialog without touching categoryIndex. The day branch must still pass the now-playing index, not programIndex, to highlightedPosition and notifyItemChanged. I also want the comments that mention the old i to name nowPlayingIndex instead, so they stay accurate.

Nothing outside this class has to change, since the signature still takes three Objects. A test would pin down that behaviour is unchanged for each kind. For categories, a click on a custom group should load that group's channels, a click on lock_id with no locked ids should set the index and show the notice, and a focus event should set selectedPositions[0] and returnToMenu to true. For days, a click should set programIndex to the now-playing index or to 0, and dayIndex should be set on both click and focus. For programmes, a click on an archived programme should start the player with position, stream_id and epg_model extras, and any other programme should show the Toast.